The add-extras fragment no longer builds against the current shared code. Its layout binding, the view models it uses, the error view, the snackbar, the text carousel, the messaging navigation helpers and the ViewModel factory contract have all moved on, and the fragment still uses the old names and signatures. The screen should build again and behave as before on both paths. From the dashboard it loads the reservation, shows its own loading view and reports messages through the activity-wide messaging model. In check-in it shows toasts. The check-in "add extras" step should still be tracked correctly.

The fragment wires three view models through anonymous ViewModelProvider.Factory objects. Their create overrides still declare `T : ViewModel?`, and the current lifecycle Factory bounds T as non-null `ViewModel`, so those overrides no longer match. I only tighten the bound. The casts and the sharing comments stay as they are: the IxmeRen model is still shared, and the message model is still activity-scoped.

Most of the work is renaming against the regenerated binding. The error view is now `errorView`. The extras container is `extrasContainer`, the back-button layout is `progressBackButton`, the dedicated loading overlay is `loadingView`, and the scroll view is `scrollView`. The loading carousels used to come from two places: the container's nested loadingLayout, and the separate loading view on the dashboard path. Now I take both entries from `loadingView.carousel`, and the second still goes through `takeIf { navArgs.fromDashboard }`. On the dashboard path the list therefore holds the same carousel twice. That only sets the same text twice, but I should check whether the container still has a carousel of its own that needs feeding.

The component APIs have also moved from setter methods to properties. CMFullScreenError takes `onPrimaryButtonClicked` as a lambda, and the container exposes `onLockClicked`. The snackbar uses `actionCallback` and `show()` instead of setAction and the unclear `X()`. CMTextCarousel.Text now gives its lines through `asList()`. The secondary view model is reached through `getSecondaryViewModel(secondaryViewModelLazy)`, and it exposes `results` and `translate` in place of localizations and loadLocalizations. The extras view model now names its streams `closeEventLiveData` and `errorEventLiveData`. For that second one I keep the existing handling that treats `first` as the type and `second` as the text. I still need to confirm that the new event carries its pair in that order. The navigation helpers are now `createMessagingSession` and `openMessaging`. The error view's `shouldOpenChat()` is still needed to decide whether the primary button opens chat. It has to return true only while the button shows the chat label.

Two behavioural spots need care. The old `loadReservationWithDefaults(navArgs.reservationId)` took the id as it was. The current `loadReservation` needs a non-null id, so I guard with `let`. On the dashboard path with a null reservationId nothing is loaded, and the loading view then depends only on whatever loadingStateLive already holds. The tracking call changes from `isEmpty` to `changesMade`, so I pass `!it`. An empty selection must report no changes, and getting the negation wrong would silently flip the analytics.

Other setup calls keep their order. The observer on the secondary view model is registered before translate runs, so loaded texts reach the carousels. After that come the scroll, observer, back-and-lock and root-view setup. Root view setup relies on the `setupRootView` extension taking the binding root as a CMBackButtonFrameLayout. That extension loads its own accessibility text, so I should confirm the new binding's root has that type.

Tests should pin down four things. First, an empty selection tracks CheckinAddExtras with changesMade false, and a non-empty selection tracks it with true. Second, on the dashboard path a null reservationId makes no load call, and loadingStateLive toggles loadingView only when fromDashboard. Third, when the error view offers chat, the primary button navigates to an EXTRA_SERVICES messaging session; otherwise it hides the error view. Fourth, the lock click shows a snackbar whose action opens messaging with the initial chat message. An error event should reach messagingViewModel on the dashboard path and become a check-in toast otherwise.